Text typed on a photo book's pages in the editor never reaches the print layout. The book keeps its photos per page, but not the text boxes the user wrote, so the printed pages come out without them. Each page's saved text should carry through to its laid-out page, and a box saved without a position should still appear somewhere sensible.

Right now PhotoBook holds photos and pages, and the method that builds layouts sets each PageLayout's width, height (the cover, index 0, twice as wide) and photos from pages.get(i), and nothing more. PageLayout is about to learn to render text boxes, so PhotoBook needs a per-page list of TextBox, kept the way the editor saved it, to hand over. I index it by page just like pages. Because texts can be shorter than pages, for instance in older books or pages with no text, I fall back to an empty list when i is at or past texts.size(), rather than risk an index error.

Some boxes come back with no position. I take width <= 0 to mean "unplaced" and put the box across the foot of the page: x at 5% and width at 90% of the layout width, y at 85% and height at 10% of the layout height. This uses the layout's own width, so on the cover the box spans the double width. Note that this changes the stored TextBox objects in place. A test should check placement on the cover and on inner pages, that boxes which already have a place stay as they are, and that a book with fewer text lists than pages still lays out.